The image viewer dialog still depends on classes with unclear, single-letter names: a Messenger check on `a_2`, two photo/content builders from `d3`, and a `GemsRewards` helper for counting shares. The other share dialogs in the app are moving to the Facebook SDK's public Messenger and share-model classes and to the achievement counter for shared images. Left alone, this dialog won't build against them, and its shares wouldn't count toward the same achievement. It should hide Messenger when it isn't installed, build Facebook photo shares the same way, and record every share on the shared achievement counter.

Right now the dialog calls `a_2.a.a(App.getInstance())` while it is being set up and hides `messengerBtn` when that returns false. The comment next to it only says the button is hidden when "the check on a_2.a fails", so the code doesn't say what is being checked. The Facebook path builds an `i_2` through `new i_2.a_2()` with `.m(shareUri)`, `.l(storeLink)` and `.d()`, and then wraps it in a `j_2` with `.n(photo).p()`. Each share handler (the generic chooser, Messenger, WhatsApp, Facebook and Instagram) calls `GemsRewards.onImageShared()` before logging `Analytics.OnShareClick`. Those names are hard to read, and the other dialogs that change along with this one (`WinDialog`, `WinDialog2`, `RestartDialog`) are switching to `MessengerUtils` and `AchievementStats`. This dialog has to follow them so the dialogs stay consistent and keep compiling once the old helpers are gone.

For the Messenger check I call `MessengerUtils.INSTANCE.hasMessengerInstalled(App.getInstance())`, the same call the win and restart dialogs use. I also reword the comment to say what it does: the button is hidden when Messenger isn't installed. The existing note that the button stays bound and clickable in code remains true, so I keep it.

For Facebook I map the chained calls onto the SDK's public builders. `SharePhoto.Builder` gets `setImageUrl(shareUri)`, `setCaption` with the store link, and `build()`. `SharePhotoContent.Builder` gets `addPhoto(photo)` and `build()`. The result still goes to `EventBus` as a `FacebookShareEvent`, so whatever subscriber posts the share keeps getting the same object. I need to confirm that `FacebookShareEvent` already takes `SharePhotoContent` and not the old type. I also need to check that `shareUri` is the kind of value `setImageUrl` expects. A local file Uri may actually belong in the bitmap or image-file setter, and that deserves a look.

For counting shares I replace every `GemsRewards.onImageShared()` with `AchievementStats.incrementTaskImagesShared()`, because that is the counter the other dialogs now use for an ordinary share. I don't use `incrementExclusiveImageShared`. That one is for special images, and this dialog has no special-image branch today, so adding one would change behaviour beyond the rename. I keep every call where it is now, which leaves the count per share path the same as before. That includes the WhatsApp call that still runs after a store page opens. The Messenger path, where the call appears both inside the try block and after it, still needs a separate look. The comment above that second call still says `onImageShared`, so it should at least name the new method.

Elsewhere, `com.facebook.share.model` has to be on the classpath through the SDK dependency. The old `d3` and `utils.GemsRewards` imports should go once nothing else uses them. I also need to check whether `ViewImageDialog` is the last user of `a_2`.

A test should show that with Messenger absent, `messengerBtn` ends up `GONE`, and that it stays visible when Messenger is present. For Facebook, the posted `FacebookShareEvent` should carry one photo whose image URL is `shareUri` and whose caption is the store link. Each share handler should bump `incrementTaskImagesShared` the same number of times it bumped the old counter, and it should log `OnShareClick` with the right label: "Share", "Messenger", "WhatsApp", "Facebook" or "Instagram".